The application class keeps its app-wide singletons in static fields whose names have nothing to do with their types. The TempFileStore is called "dispatcher", the Encryptor "storage", the CrashlyticsLogger "dataManager", the AnalyticsTracker "prefs", the DefaultCacheWriter "dbHelper", the DataSyncManager "sessionState", and the UploadCache "repository". The public getters and factory methods carry the same names, so every call site reads wrong. For example, getPrefs().logEvent(...) is an analytics call. These fields, accessors and factory methods should be named after what they hold, and behaviour should stay exactly as it is.

Right now the application class's onCreate builds a set of singletons and stores each one in a static field. The CrashlyticsLogger comes from createDataManager, and the AnalyticsTracker is created and has its plan size and row count restored. After that come a DefaultCacheWriter, a SignInManager, the DataSyncManager from createSessionState, an RsaEncryptor, a ContextTempFileStore, and finally a DefaultUploadCache, which is given the temp file store and the logger. Static getters expose them. The trouble is the names. getDispatcher returns a TempFileStore, getStorage returns an Encryptor, getDataManager returns a CrashlyticsLogger, getPrefs returns an AnalyticsTracker, getDbHelper returns a DefaultCacheWriter, getSessionState returns a DataSyncManager, and getRepository returns an UploadCache. None of these describe the object. Why they ended up this way is unclear, but every reader now has to map the name to the type in their head. Callers already work around it with their own field names. PhotosActivity stores getDispatcher() in a field called tempFileStore, and SettingsActivity calls getDataManager() a crashReporter.

My fix is to rename each field, getter and factory method after its type. That gives tempFileStore, encryptor, crashlyticsLogger, analyticsTracker, cacheWriter, dataSyncManager and uploadCache, with matching getX accessors, and createCrashlyticsLogger and createDataSyncManager for the factories. I'm not going to add deprecated aliases under the old names. The getters are static and only used inside this app, so a clean rename keeps things simpler, and the compiler will flag any call site I miss. signInManager, requestQueue and the LeakWatcher field already read correctly, so I'll leave them alone.

I need to keep the construction order exactly as it is, because DefaultUploadCache takes the temp file store and the logger as constructor arguments. Those two must still be built before it, and the new names have to be passed in the same positions. The background task in runBackgroundInit reads the static field directly to call clearAll, so it needs to use the renamed tempFileStore field. onLowMemory logs through the analytics getter and has to switch to the new name. There's also a local variable in the logger factory that is already called crashlyticsLogger. Once the static field has the same name, that local shadows it. This is harmless, because the method only builds the logger, calls identifyUser on it and returns it, and onCreate does the assignment. I'll still read it carefully to make sure nothing inside the factory was meant to refer to the static field.

The two factory methods are public and non-final, which suggests a test application subclass may override them to inject fakes. If a subclass overrides createDataManager or createSessionState and I rename the base methods, the override silently stops applying. The compiler will only catch that if the overrides carry @Override. I need to look for any such subclasses and rename them as well.

Outside this class, every caller has to move to the new getters. That includes PhotosActivity, TaskCreatorActivity, TaskHistoryEditorActivity, SettingsActivity, DataSyncManager's completion callback (which makes many getAnalyticsTracker calls), and the application test, along with any other classes that use these accessors. A project-wide search for each old getter name should find them all. String literals and analytics event names don't change.

For testing, the existing application test should keep asserting that after startup the instance is set, and that the request queue, analytics tracker, cache writer, sign-in manager, data sync manager and upload cache are all non-null, using the new getter names. It would also be worth asserting that getTempFileStore, getEncryptor and getCrashlyticsLogger return non-null values, so every renamed accessor is covered and the startup wiring is proven unchanged.